The clean screen's detail rows no longer build. The shared presenter base and its view helper were reworked: the bind hook, the root view field and the helper's setter methods have new names. The walkr FileUtils class also moved to another package. The per-file detail row still has to show the app icon and label (or a generic icon and file name), its size and a checkbox that stays in sync with check events. Size labels across the clean screens should use the same formatting rule as the new boost float button, so empty sizes read consistently.

Today CleanDetailPresenter overrides `bind(MarvelModel)`. It reaches the context through `rootView` and drives widgets through `holder.find(...)` with the old fluent calls `text`, `checked` and `clicked`. It imports FileUtils from `com.zenderex.walkr.util`. The base presenter now exposes `bindModel`, a `view` field and a `helper` whose methods read like Android setters: `setText`, `setChecked`, `setOnClickListener`. FileUtils now lives in `com.zenderex.walkr.utils`. Until this class follows, it does not compile. The sibling CleanItemPresenter and CleanButtonPresenter are being moved the same way, and the new boost button presenter is written against this API from the start.

I'm treating this as a mechanical port, not a behaviour change. I'll rename the override to `bindModel` and swap `rootView` for `view`. Every `holder.find(...)` call becomes `helper.find(...)` with the new setter name (`text` to `setText`, `checked` to `setChecked`, `clicked` to `setOnClickListener`), and `image(...)` keeps its name on the helper. I could add a compatibility layer in the base class that keeps the old names, but the other presenters are moving outright, and a second set of names would only drift. The `onEventMainThread` handler for `CLEAN_ITEM_CHECK` also uses `holder`, so it needs the same edit. Otherwise the checkbox stops following check events even though binding works.

The size label changes from `FormatHelper.formatSize` to `formatSizeOrDash`, which the other clean presenters and the boost button also use. It probably renders a dash for a zero or missing size rather than "0 B". I still need to confirm its exact threshold in FormatHelper, because a detail item with size zero will now look different. The `NameNotFoundException` fallback stays as it is: the generic `clean_app_icon` plus `FileUtils.getFileName(cleanItem.label)`. I only need to check that the moved FileUtils keeps `getFileName` with the same signature.

Tests should cover three things. An installed package binds its loaded icon and label, and an unknown path falls back to the generic icon and the file name. Clicking the checkbox and then posting a `CLEAN_ITEM_CHECK` event leaves its checked state equal to `cleanItem.selected`. The size text matches whatever `formatSizeOrDash` gives for both a non-zero and a zero size.